When a user signs in, the login credentials are stored before the user profile has been fetched. Analytics events logged in that gap, such as the "login" event itself, do not get the signed-in user's id. The same timing affects the database user check. Events reported during sign-in should be attributed to the signing-in user and kept for that user. This matters so that sign-in analytics are not lost or mislabeled.

DefaultAnalyticsLogger.reportEvent sets the event's user id from authDataStore.getLoggedInUser().getId() whenever isLoggedIn() is true. The credentials, meaning the ViewerContext with its user id and auth token, are set first, and the LoggedInUser is fetched afterwards. So during sign-in isLoggedIn() can already be true while getLoggedInUser() is not yet populated. The event then goes to the session manager with the wrong user id, or reading the user fails outright. DbUserChecker.getLoggedInUserId reads the id the same way. The id is already in the credentials, so both places should read authDataStore.getViewerContext().getUserId(). I am not adding a wait for the user fetch or a fallback chain. The viewer context is what "logged in" is based on, so taking the id from it keeps the two consistent.

For the test, I call LoggedInUserSessionManager.updateCredentials with a ViewerContext for user "4" and no fetched user, then report a "login" HoneyClientEvent. The test should check two things. First, AnalyticsSessionManager.getUserId() is "4". Second, the events table holds exactly one row, which shows the event was stored rather than dropped. I also want the new test to close its cursor.